In the else branch that resets the indicator dots to white, the alpha calls cast 0.6 to double and then to float. The double cast adds nothing and makes the code harder to read. The goal is simpler code with exactly the same 0.6 transparency on both dots.

In the else branch of Rs_CaptainHomeActivity, dot and dot2 each get a white rounded GradientDrawable background. Then setAlpha is called on each with (float) ((double)0.6). The literal 0.6 is already a double, so the inner cast does nothing. Only the outer cast to float matters, because View.setAlpha takes a float. I drop the inner cast and keep (float) 0.6. This compiles to the same constant, so the behaviour does not change.

I could write 0.6f instead. But a plain cast keeps the style of the rest of this file, which uses explicit float casts, and it keeps the edit small. The background setup and the visibility toggle, with dot2 GONE and dot VISIBLE, stay the same. Other setAlpha calls elsewhere in the file may have the same double cast, which is probably worth a look. No test is needed beyond checking that both dots still show at 0.6 alpha in this state.